The family sharing test cannot tap the invite button on the invite screen: the binding has no usable inviteButton field for that view. The test should press the button that shares the invite code and then check the started share intent, so the invite flow stays covered.

Right now the test builds FamilyInviteActivity, waits for viewModel.inviteCode, then calls invite.binding.inviteButton.performClick() and expects a started activity, probably a chooser wrapping a send intent with the code. The problem is reaching that button. It probably has no android:id in its layout, so the generated binding has no named field for it. Data binding keeps such views only as private-looking fields on the Impl class, and this one appears to be mboundView2.

I could give the view an id in the layout, but that touches app resources for a test's sake. Instead I cast invite.binding to ActivityFamilyInviteBindingImpl, import it, and click mboundView2. This is brittle: if the layout's bound views are reordered, the index shifts and the click lands on the wrong view. The assertions that follow, on the started intent and the code it carries, should catch that, so they need to stay as they are.